The gyroscope dialog check in the sensors test depends on timing. It sleeps a fixed 400 ms and hopes the plotting loop has re-armed the dialog before the next reading arrives. After stopping that loop it waits only a second, then accepts up to three readings. So it can fail on a slow machine and pass even when the loop keeps running. I want the test to wait for the state it actually needs, and to prove that the dialog stops taking readings once its loop is gone. The row-click and looper-idle helpers are also duplicated between test classes and should live in one place.

Right now the test sends one gyro reading, checks that the axis texts, the per-axis counts and the first chart entry are right, and then calls Thread.sleep(400). It assumes plotThread has set the dialog back to accept a reading by then. If the thread is slow, the next send is dropped and the "[2, 2, 2]" assertion fails. The stop check has the opposite problem. It interrupts plotThread, joins for 1000 ms without checking that the join worked, sends three readings and asserts only that the count is at most 3. That passes whether the loop has stopped or not.

For the first wait I poll dialog.awaitingFirstReading in 50 ms steps for up to 200 tries, so the test moves on as soon as the loop re-arms and only gives up after a generous limit. Polling the flag the loop itself toggles ties the test to the behaviour and not to a guess about scheduling. A longer fixed sleep would still be a guess.

For the stop, I join for up to 10000 ms and then assert that plotThread is no longer alive, so later checks never race a running loop. The flag may already be set when the thread dies, so the dialog can still take one reading. I send one, record counts(dialog)[0], send a second, and assert the count has not changed. That is exact: at most the one reading that was already allowed gets in, and nothing re-arms it afterwards. The comment needs the same wording. This depends on awaitingFirstReading being readable from the test, which I still need to confirm on the dialog.

The static idle() and click(list, pos) helpers here match ones the home screen test needs, so I import them statically from HomeTest and drop the local copies along with the now unused Looper import. HomeTest has to keep them package-visible, with the same bind-then-click-card_view-then-idle behaviour, so the other callers in this file still work. assertFalse joins the imports for the new liveness check.